When a table has no indexes, asking the engine for its indexes goes back to the metadata source on every call instead of being served from the metadata cache. An empty index list should be cached like any other result, so repeated lookups for an index-less table hit the source only once.

MetadataCacheTest wraps the source in a CountingSource that records calls per kind, such as "tables" and "schemas", and asserts on how often the engine reaches through the cache. There is no counting override for getIndexes yet, so index caching is not exercised at all. The suspicion is that an empty IndexInfo array is probably treated like a miss, for example by checking length or null-ness loosely, so a table with no indexes gets re-fetched every time. The cache logic itself still needs a look. Only this test file changes, so either the cache already handles empty arrays and this pins it, or the fix lands separately.

I add a getIndexes override to CountingSource that counts "indexes" and delegates to super, importing IndexInfo. The test starts an engine over a fresh connection, asks twice for the indexes of table "b" with null catalog and schema, expects length 0 both times, and expects exactly one "indexes" call at the source. That pins that an empty result is remembered, not just a non-empty one, and that the result stays correct on the cached path.